The public API interface for the SDK cannot be looked up or registered as a service the way other modules are. It also lacks a group of capabilities games now need. These are: reporting custom monitor events, checking whether a device or activity is anomalous, and checking the protocol version. It also lacks friend-chain info, releasing a guest account, querying and changing the cookie switch, account-code creation, query, password change and login, and setting and getting the V2 minor limit. The Rocket facade should expose all of these so games can call them directly.

Today IRocketApi is a plain @Keep interface. It already imports IService from the melbevia spi package but does not extend it. Because of that, the object behind Rocket cannot be treated as a module service by the module machinery. The interface ends with getLatestUserInfoSync, and there is no surface for monitoring, anomaly checks, protocol checks, cookie switches, account codes or V2 minor limits. The Rocket facade forwards every call except onDestroy to rocketApi, so anything missing from the interface is also missing for the game.

I'll make IRocketApi extend IService. I'll add the new methods as abstract declarations rather than default methods, because each one needs real behaviour from the implementation. The signatures follow the styles already in use. Most results go through ICallback<T> with new result types: FriendChainInfoResult, ReleaseResult, CookieResult and AccountCodeResult. accountCodeLogin uses IAccountCallback<UserInfoResult>, like the other login flows. The minor-limit calls use a plain IMinorsCallback that delivers a string or an error code. sdkMonitorEvent takes JSONObject, which the file already imports. isAnomalous returns an int and checkProtocolVersion returns a boolean, both synchronously. The Rocket class needs matching one-line forwarders plus the JSONObject import.

Every implementor of IRocketApi now has to implement all thirteen methods and whatever IService requires, or the build breaks. That implementation still needs a look. Tests should check that each Rocket method passes its arguments unchanged to rocketApi and returns its result, and that the implementation can be registered and resolved as an IService.